The transaction list adapter colours amount text by calling `getColor` on `AlertController`, an internal AppCompat dialog class that is not meant as a public color helper. Amounts should keep their green or red colouring, but resolved through a supported, stable API.

Right now, in `ContactFinancialTransactionAdapter`, each view holder's `walletTurnOverListItemAmountValue` is coloured by calling `AlertController.getColor` with the item view's context. One branch uses `R.color.green25A` and the other uses `R.color.colorFF3030`. The colours themselves are fine. The problem is that `AlertController` is internal AppCompat dialog machinery, so relying on it couples a list adapter to an internal API that may change or vanish between library versions. The obvious replacement is `ContextCompat.getColor` from androidx core. It resolves a color resource from a context in the same way and is the public, supported helper for this.

I'm keeping the same context, the same resource IDs and the existing null checks on the TextView, so visible behaviour should not change. I write the fully qualified name at both call sites, so no new import is strictly needed. The `AlertController` import probably becomes unused and should be removed, and other places in the project that use it the same way still need a look. A test should confirm that both branches still produce the expected green and red text colours.